When a book's web page links to an absolute https:// address, the viewer treats that link as a local resource of the book and tries to save it for the user. Only http:// and mailto: links are skipped today. Secure external links should be skipped the same way, so no bogus local resource saves are attempted.

In two places in VibeWebViewClient the code pulls a quoted path out of a line of page markup. It then calls VibeFileManager.saveWebResources with the book, the path and the user name from VibeVSmartProfile. Before saving, it skips a path that is exactly "#" or that contains "http://" or "mailto:". An https URL passes that filter, so it probably gets handed to the saver as if it were a relative file inside the book.

The smallest fix is to add a "https://" exclusion to both conditions, matching the existing substring style. I am not switching to a prefix or scheme check, because that would change behaviour for the other cases too. Both occurrences need the same edit. Otherwise one code path keeps the bug. A test should pass markup with https, http, mailto, "#" and relative hrefs and check that saveWebResources is called only for the relative one.